The debug workspace workers have fallen out of step with the current entity model. The root-status entity's service attribute has been renamed and no longer exposes a debug backend directly. The shortcut properties for a variable update's variable, a file's breakpoints and a session's terminated state can no longer be relied on. On top of that, the breakpoint-anchor worker creates a fresh anchor for every breakpoint each time a file's breakpoint set changes, so anchors pile up as duplicates. The workers need to work against the current model, find the backend through the root's provider, and create each anchor only once.

Today several workers in this file read entity data through accessors that the model no longer provides. `backendStatusToDebugAvailability` looks up statuses via `SharedProjectRootStatusEntity::service`, but that attribute is now `projectRootService`. `breakpointsToBackendWorker` and `debugSessionWorker` both read `debugBackendService` straight off the status entity. `applyVariableUpdates` reads `upd.variable`, `breakpointEntityToBreakpointAnchorEntityWorker` reads `documentFile.breakpoints`, and `deleteObsoleteDebugSessions` waits on `it.isTerminated`. Each of these needs to go through a lookup or condition object of the kind the neighbouring files already use, such as `RootStatusMatches` and `RootReadyForRequests`.

For the backend I give `DebugBackendServiceLookup` a companion that takes a status entity. It looks up services by the provider of the status's `projectRootService` and returns the first one that is a `DebugBackendService`, or null if there is none. The other status-watching code already passes that lookup to `mapNotNull` and `waitForNotNull`, so using the same object here keeps one definition of "the root's backend". I considered putting the accessor back on the entity, but the model has moved away from that.

Nullability differs between the two call sites. In `debugSessionWorker` the result already goes through `?.let` inside `mapNotNull`, so statuses without a backend are simply dropped. `.first` then keeps waiting until some root's backend lists the session's `debuggerId`. In `breakpointsToBackendWorker` the old code used the backend directly, so I wrap the lookup in `waitForNotNull`. That wait sits inside `tryWithCondition`, which requires the status to be `ProjectRootStatus.Ready`. If the root stops being ready while we wait, the block should be abandoned rather than left hanging. That is why I need the `waitForNotNull` import.

The anchor worker is a real bug, not just a rename. Every emission of the query runs a `change` that constructs a `DebugBreakpointAnchorEntity` for each breakpoint, whether or not one already exists. Because `collectLatest` re-runs on every change to the file's breakpoint set, adding a second breakpoint creates a second anchor for the first one. Instead I hand the collected breakpoints to an ensure-style helper built on `ensureBreakpointAnchor`. That function checks `lookupOne(DebugBreakpointAnchorEntity::debugBreakpointEntity, breakpoint)` and only creates an anchor when there is none and the file has a document. Keeping that check in one place is better than repeating it inline here.

Some smaller housekeeping goes along with this. The `logger` and both `unwrap` overloads become internal so other files in the package can share them instead of copying them. `BreakpointRegistration` is going the same way. The `receiveAsFlow` import moves to the flow package; I should compile to confirm it resolves there. `applyVariableUpdates` keeps its `waitForNotNullWithTimeoutOrNull(10_000L)` and its early return, with only the way it finds the variable changing. `deleteObsoleteDebugSessions` likewise still waits first and only then deletes inside `change`.

Tests should pin down several behaviours:
- Re-emitting a file's breakpoints, or adding one more, leaves exactly one anchor per breakpoint, and a file without a document gets none.
- Breakpoint registration waits until a debug backend appears for a ready root.
- A debug session starts on the root whose backend lists its `debuggerId`.
- Availability is `NotAvailable` when no status matches the root.
- An obsolete session is removed only after the terminal condition holds.

The example host that loads `DebugWorkspacePlugin` with one root, two line breakpoints and one session is a natural end-to-end check of all of this.